The auto-bet history screen no longer builds. Shared helpers, the filter type, the dialog helper, the view model accessors and the generated navigation class it relies on have all been renamed or moved, and this fragment still uses the old names. I want it to compile against the current APIs and behave as before. That means the status tabs, the default 30-day date range, reload on resume and on filter change, restoring the scroll position after opening a bet, and the cancel and info dialogs. The auto-bet tab sits in the bets pager, so this blocks the whole bets area.

Right now `AutoDraveNorFragment` imports date helpers from `extensions`, `showContextDialog` from `dialogs`, and `BetFilterType` from `filters`. It reads `draveNorViewModel.pageIndex` and `isLoading` as properties. It calls `reloadBets(...)` and `observeCashOuts()`, and it reaches into `veilList.recyclerView`. None of these match what the surrounding modules expose any more. The date helpers now live under `app.util4`, with receiver-style names such as `30.daysAgo()`, `toDate()` and `toLastMinuteDate()`. The dialog helper takes `positiveText`, `negativeText`, `cancelable`, `positiveButtonAction` and `negativeButtonAction`. The status tabs are driven by the `StatisticsFilter` enum, and the rebuilt `BetFilterAdapter` already expects an `Array<StatisticsFilter>`. `BetsFragment` is going through the same kind of rename, so this fragment is one piece of a wider migration.

The job is mostly mechanical: point every call site at its current name and keep the logic around it the same. `StatisticsFilter.entries.toTypedArray()` replaces `BetFilterType.all().toTypedArray()`. Reads of `pageIndex` become `getPageIndex()`. In `onBetFilterSelected` I keep the exact order of notify, then `setPageIndex`, then notify again, because the comment there depends on it. Every reload entry point moves to `applyAutobetFilter`. That covers the filter tap (with the named argument `autobetHistoryStatus`), the date-range callback (with `dateFrom`/`dateTo` either both null or converted from the range bounds), `onResume`, and the loading-events collector. The divider goes through `RecyclerViewDecorations.addHorizontalDivider(recyclerView, context)` instead of an extension. All the scroll save and restore points read `getRecyclerView()`.

A few substitutions are less obvious and need care. `getCashOutsStateFlow()` probably emits a `PagingData` typed more loosely than the adapter wants, so I cast it to `PagingData<DraveNorItem>` and suppress the unchecked warning. That cast is not checked at runtime, so if the view model ever emits other item types, the failure shows up later inside the adapter and not at the cast. Before relying on the cast I want to confirm what the flow actually carries. `AppDialogManager.postDialogVisibility(false)` becomes `postLoadingVisibility(false)`, and `selectTab(3)` becomes `selectTabDelayed(false, 3)`. I still need to check that these new calls mean the same thing as the old ones, and especially what the boolean in `selectTabDelayed` controls.

Navigation now uses `DraveNorFragmentDirections.actionAutoDraveNorFragmentToMineTiaFragment`. The generated class is named after the destination that owns the action, so the nav graph needs a look to confirm the action sits there. Navigation still goes through the parent fragment's view, as before.

I'm choosing straight renames over adding small shims that keep the old names alive. The other screens are already moving to the new names, and a shim would keep two vocabularies around for the same helpers. I'm also leaving the structure of `onViewCreated` and the lifecycle hooks alone, so this step only changes names and not timing.

Tests should pin down the behaviour that the renames could quietly break. With no chosen range, the date callback must send null for both bounds. With a chosen range, the end bound must map to the last minute of its day. Tapping the already-selected tab must still scroll without reloading. Tapping a new tab must mark only the new chip as selected and call `applyAutobetFilter` with that filter. In both dialogs, positive has to route to `onCancelBetConfirmed`/`onInfoDialogConfirmed` and negative to the dismissal handlers, with `cancelable` false. Swapped parameter names are exactly the kind of mistake that compiles cleanly.